The booking stage picker asks each stage for its `label` and asks the stage class for the list `BookingStage.all`. `BookingStage` has neither of these; it only offers `title` and the `stages` list. So the picker cannot be built against it. The picker should list the same six stages, in the same fixed order, and show their titles.

Today `BookingStage` holds `id`, `title` and `colorKey`. A static block builds the six stages (idea, pitched, hold, confirmed, played, passed) in fixed order into `stages`. The picker code in StudioScreenLambda2 reads `stage.label` and `BookingStage.all`, and both are missing. One option is to rewrite the picker to use `title` and `stages`. I would rather add the names the picker expects, so the caller stays as it is. `label` becomes a final field that the constructor sets to `title`, which means the two can never differ. `all` becomes a static final that points at the same list object as `stages`, not a copy, so there is one source of order. It has to be declared after the static block that fills `stages`. If it came earlier, it would capture null.

A test should check three things. `BookingStage.all` has six entries in the fixed order and is the same instance as `stages`. Every stage's `label` equals its `title`. The passed stage reports "Passed".